When a socket request succeeds, sendSocketRequest resumes with whatever respBuilder produces, and the reply bytes are ignored. Callers get an empty response instead of the server's data. The success path should hand back the parsed reply. If the reply cannot be parsed, it should return null rather than crash.

Right now the success callback checks contin.isCancelled and then resumes with respBuilder.invoke() as-is. The data that comes back from the socket is never used. When respBuilder hands out a protobuf builder, the caller gets a blank builder rather than a decoded message, which defeats the purpose of the request. I'll keep respBuilder as the factory. When the thing it returns is a MessageLite.Builder, I'll merge the reply bytes into it and build it. Any other value gets passed through unchanged, so callers that return something else keep working.

There are a few edge cases. A null data should merge as an empty array, not throw. mergeFrom or build can throw on malformed bytes, so I'll catch that, print the stack trace and resume with null, which matches what failure already resumes with. I'll also update the comment above the suspend block. A test should check three things: valid bytes produce a populated message, null bytes produce a default message, and garbage bytes produce null.